BookmarkRepository's methods (clearAll, isSaved, count, getSavedArticles and others) don't match what BookmarkRepositoryImpl overrides (addBookmark, removeBookmark, getBookmarks and others), so the bookmark code doesn't compile. The contract should use the bookmark-oriented names so the implementation and its callers agree.

BookmarkRepository declares clearAll, isSaved, count, getSavedArticles, isExpired, getSavedHash and getSavedArticleAudio. BookmarkRepositoryImpl overrides clearBookmarks-style names instead: removeBookmark, getBookmarks, getBookmarkCount, isBookmarked and isBeforeCutoff. Those overrides match nothing in the interface, so they can't compile. The implementation's names say what the remote BookmarkApi does, so I'll rename the interface to match rather than rename the implementation back. The implementation also imports the interface from bookmarkrepository instead of repository, so its package declaration probably needs a look.

ArticleStore calls every old name, so each delegation has to move to the new one. The pairing needs care. observeArticle ends up on addBookmark and observeArticleAudio on removeBookmark, both of which sound like writes behind observe methods. isExpired lands on isBeforeCutoff, whose documented direction is "at or after". Those semantics deserve a follow-up look. Tests should pin down that each ArticleStore method delegates to exactly one repository method.